The target-info bottom sheet on the video playback screen only works when its host is the old course video activity. Video screens now share a common base video activity in the base play package, and the layer fragment on the same screen already expects that host. If this dialog opens on one of those screens it fails as soon as it attaches. The dialog should accept the shared base video activity as its host and keep its current behaviour: toasts that ask the user to pick a period, subject or area, and submitting the filled-in target info once it is complete.

Today the dialog is tied to BaseCourseVideoActivity in two places. In onAttach it casts the context and stores it in hostActivity. In the confirm handler it casts getActivity() four more times. Three of those casts call showToast with choose_period, choose_subject or choose_area when the segment, course or province layout has nothing selected, and then return without dismissing. The fourth calls submitTargetInfo(targetInfoInProgress) when needComplete is set, just before dismiss(). The video screens this dialog serves are moving to YQBaseVideoActivity, and YQVideoLayerFragment is being moved to that host type in the same pass. Any screen built on the new base would throw a ClassCastException in onAttach, so the dialog could never open there.

The simplest fix that matches the sibling fragments is to retarget every reference: the import, the type of the hostActivity field, the cast in onAttach and the four casts in the confirm path. Two alternatives suggest themselves. One is to send the toasts and the submit through the TargetInfoCallback the fragment already declares. The other is to reuse the stored hostActivity instead of casting getActivity() again each time. Both would be cleaner, but both change how the host and the dialog talk to each other. Here I only want to swap the host type, so I keep the existing structure and stay consistent with how YQVideoLayerFragment is handled.

This only works if YQBaseVideoActivity exposes showToast taking a String and submitTargetInfo taking a YQTargetInfoInProgress, with the same meaning as before. That still needs a look before I trust the compile. The cast still throws if some other activity hosts the dialog, so any screen that shows it must extend the new base. That includes any remaining screen that is still a plain BaseCourseVideoActivity. The getActivity() casts in the confirm handler run while the fragment is attached, as they did before, so their null behaviour does not change. The explanatory comment in onAttach still names the old class and should probably be brought in line at some point.

A test should attach the dialog to a YQBaseVideoActivity host and check that onAttach does not throw. It should also check the confirm flow. An empty segment, subject or area selection should show the matching string resource and leave the dialog open. A complete selection with needComplete set should call submitTargetInfo on the host with the values from the layouts and then dismiss the dialog.